Relative timestamps on posts come out wrong whenever a post or the current time falls in the afternoon or evening. The "time ago" text should reflect the real gap between posting and now at any hour of the day, not be off by twelve hours.

parseDate in GetTimeAgo uses the pattern "dd-MM-yyyy hh:mm:ss" twice: once as the input pattern for the stored post time, and once in the SimpleDateFormat that formats new Date() as the current time. Both are then re-parsed with the same pattern, which already drops milliseconds. The lowercase hh is the 1–12 clock hour and the pattern has no AM/PM marker. Formatting 15:00 yields "03", which parses back as 03:00. So any time after noon loses twelve hours, and a post from the morning compared against an afternoon "now" gets the wrong gap. Noon also formats as "12" and parses as midnight.

The fix is to switch both patterns to HH, the 0–23 hour. They must change together, because the current time is formatted and parsed with the second one. Adding an "a" marker instead would not match how post times are probably stored. That storage format still needs a look. If stored strings use 24-hour values, hh is probably wrong for them already, and HH matches them. A test should cover posts made after noon and near midnight, and check the elapsed text.